After the main screen's view is detached from the window and attached again, a video that then plays to the end should be cleaned up as before: its frame empty, its cover showing. Today this is probably only reliable before any detach/reattach.

The test already plays a row, idles the main looper, and checks that frame(0) has no children, cover(0) is VISIBLE and getSunController().isPlaying() is false. That covers only a window that never lets go of its player. My guess is that the end-of-playback handling is bound to the first player instance. A detach probably releases that player, and a reattach creates a new one without the same hook, so the video view stays in the frame. I still need to confirm this in the controller.

To reproduce it I remove main_root from its parent and add it back. Recreating the activity would rebuild everything and hide the fault. Then I call VideoScreen.settle(), play row 1 so no state carries over from row 0, and idle 96 seconds. The test asserts that frame(1) is empty and cover(1) is VISIBLE. The detail screen needs the same detach/reattach check against its own root and inline container.